MotivoCambioResponse only carries its indicaDependenteIr flag when it is passed through a Parcel. The incideir value is lost, so it comes back false after a screen hands the object to another. Both flags should survive parceling so downstream code sees the real value.

Right now the Parcel constructor reads a single byte into indicaDependenteIr, and writeToParcel writes only that byte. The class also has an incideir boolean, probably filled from the API response, but it never gets written. Any copy rebuilt through CREATOR therefore has incideir at its default of false. That silently changes behaviour for whatever reads the flag after navigation or a process restore.

The fix keeps the existing encoding. I write incideir as one more byte, 1 or 0, and read it back with the same "nonzero is true" rule. I put it directly after indicaDependenteIr in both methods, because Parcel reads are positional and the order has to match exactly. I also reword the comment so it covers more than one flag. I should check whether the class has other fields that are also left out of parceling. A test should round-trip an instance through a Parcel for all four true/false combinations of the two flags and check that each one comes back unchanged, so that any ordering mistake would show up.